The transfer checkout screen no longer builds against the current base activity, printer manager and print entry screen. Its injection hook and its calls for the printer check and for starting local or cloud printing must match those APIs, so checkout printing keeps working.

Today `TransferCheckOutActivity` overrides `needsInjection()` as protected. Java forbids narrowing visibility in an override, so if `BasePerfectActivity` declares it public, as the sibling `AddGraphicDetailsActivity` now does, the override has to become public. After checkout, the print step calls `getConnectedPrinter()` and `getSavedPrinter()` on the printer manager, plus `PrintEntryActivity.startPrint` and `startCloudPrint`. These probably no longer match what those classes expose. The presenter is moving to the same kind of current names (`obsoleteOrder`, `saveTransferOrder`, `resetCart`, `loadStaffs`), so I point the activity at `getDefaultPrinter()`, `getBluetoothPrinterInfo()`, `startTransferOrderPrint` and `startCloudType4` rather than adding wrappers under the old names.

The decision logic stays as it is. When both print and cloud print are checked and neither printer lookup returns anything, local printing is skipped. Cloud printing is still started whenever its box is checked. The order id and the `true` flag are still passed the same way.

A test should cover three cases:
- Both boxes checked and no printers: only the cloud print screen opens.
- Both boxes checked and a printer present: both screens open.
- Only print checked: local print opens even with no printer, because that check applies only when cloud print is also on.